In the all-training grid, choosing a program starts it immediately instead of opening its preview screen first. Categories whose id list holds an entry that is not a number also throw off the grid: padding and category-title positions drift. Programs should open their preview, and the layout should stay aligned.

Right now the grid's program click calls `ActivityNavigator.startProgram`, which skips the preview screen. Navigator calls across the TV screens are being moved to the `open…` naming, so I'll route this click through `openProgramPreview` and keep the tracking event and `prepareForNavigation()` as they are. The other call sites elsewhere still need checking against the renamed navigator.

The layout problem is in how each category's id list is handled. After splitting `sIds`, `rowCount` goes up by `ids.length`, and the padding uses `ids.length % 3`. But ids that fail `Integer.parseInt` never reach `itemIds`. So the counted slots and the real items disagree, padding comes out wrong, and later `categoryTitles` keys (`rowCount / 3`) point at the wrong rows. I'll count only the ids that parse and use that count for both `rowCount` and the padding. An empty string splits to one unparseable entry, so it now adds no slots and no padding. A test should check that "1,x,3" gives two items plus one pad, with the next category's title on the following row.